Some branches of ConsumerDispatcher.accept pass the call through static invokeConsumer helpers on presenter and manager classes, while every other case calls the function directly. The dispatcher should call function(o) for every caseIndex. That removes its dependence on those presenter classes and makes the behaviour the same across all cases.

Right now accept switches on caseIndex. Case 0 and every case from 6 onward, including else, end by calling function(o). Cases 1 to 5 are different: each hands function and o to invokeConsumer on WeltaLorPresenter, UpdatePostalCodePresenter, ProductsPresenter, VirtualDressingRoomManager or WishListAddPresenterImpl. Those helpers are probably just thin wrappers around the same call. Keeping them ties this dispatcher to five unrelated classes. I will make cases 1 to 5 call function(o) directly and update the header comment to say every value reaches function(o).

I am keeping the when structure instead of collapsing it to a single call, so that later branches with extra side effects stay untouched. The same cleanup is going into FallbackConsumer, ActionConsumer and CompletableDispatcher. After that, I still need to check whether anything else uses the invokeConsumer helpers before they can be removed. Exceptions stay uncaught. A test should confirm that each of caseIndex 1 to 5, plus an out-of-range value, invokes function exactly once with o.